The hospitality registration screen never gets its data. When it loads or refreshes, it fetches nothing, so there are no passes, sponsors or match days to pick from. The access-code length check also never adjusts to the real match days. In addition, the arguments handed to the hospitality screens (registration, welcome, feedback) are not read back when those screens are created. Whatever the caller supplied is therefore missing.

The registration screen should load passes, sponsors and match days, honouring the requested cache behaviour and reporting failures. The hospitality screens should also receive the arguments they were opened with, so users can complete registration.

Today `loadData(RequestHelper.CacheControl)` in `HospitalityRegistrationFragment` has an empty body. A refresh through `BaseRefreshableFragment` therefore does nothing, and `passes`, `sponsors` and `matchdays` stay unset. `updateMinCodeLength` is never fed real match days. The fragment also has no `onCreate` that calls `HospitalityRegistrationFragmentBuilder.injectArguments(this)`, so any fields meant to come from its arguments are never filled from the bundle. The welcome and feedback fragments share that gap, and I'm giving them the same `onCreate` injection.

For loading, `HospitalityRepository` already offers `loadPasses`, `loadSponsors` and `loadMatchdays`. Each takes a context, the cache control and a `RepositoryCallback` carrying a `HospitalityCollection`. I'm using those rather than calling `MatchService` or building requests by hand in the fragment. That keeps caching and error mapping in the repository, and passing `cacheControl` straight through means a pull-to-refresh can bypass the cache the way the base class intends.

On success, each callback stores `entries.getEntries()` into its field and calls `onLoadingCompleted()`. The match-day callback additionally calls `updateMinCodeLength(matchdays)` before that. On failure, each callback calls `onLoadingFailed()`. The three requests run independently, so `onLoadingCompleted()` can fire up to three times, and a failure can land after another call has already completed. I still need to check that `onLoadingCompleted()` copes with only some of the lists being present, probably by guarding against nulls when it binds the views. I also need to check that a late success after `onLoadingFailed()` doesn't leave the screen in a confusing state. Another open question is whether the callbacks can arrive after the view is gone, since `getContext()` is read at call time.

For tests, the main thing to pin down is that after a load the three lists are populated from the repository. The minimum code length should then reflect the loaded match days. A single failing request should trigger the failure path. The argument injection should also be covered: a fragment built by its builder should have its arguments restored once `onCreate` runs, in the same way the screen-selector test already restores the hub fragment's user data.